The capture fragment has three problems. It treats a missing layout id in its arguments as 0 rather than "no custom layout". It never frees the beep MediaPlayer when it is destroyed. And it leaks the player and the opened sound file when preparing the beep fails. These should be fixed so default layouts work and native audio resources are not leaked.

`onCreateView` reads `LAYOUT_ID` from the extras with `getInt`, and that returns 0 when the key is absent. The check that follows compares against -1, so a bundle without the key tries to inflate resource 0 instead of falling back. Passing -1 as the default makes the absence case match the existing sentinel.

The beep player holds native resources. Today `onDestroy` only shuts down `inactivityTimer`, so the player lives on until garbage collection. I'll release it there, null-checked because setup can fail or be skipped, and then clear the field.

In the `IOException` path of the beep setup, the field is simply nulled. That drops the player without releasing it and leaves the asset file descriptor `file` open. I'll release the player first and close `file`, ignoring close errors. `file` probably needs a look to confirm it is in scope in that catch block.

A test should check that a bundle without `LAYOUT_ID` inflates the default layout and that destroying the fragment releases the player.